The list items in the menu and download screens (description, podcast info, context menu rows, skeletons, round items) are still tied to the old in-house list stack: its base item class, its base holder and its downloaded-content adapter. We are moving these screens onto the FlexibleAdapter library. Each item should work with a FlexibleAdapter directly, so one shared adapter can host every item type and the old adapter can eventually go away.

DescriptionItem currently extends BaseItem, and every adapter-facing signature takes a DownloadedAdapter. That covers createViewHolder, bindViewHolder, bindContent and the nested DescriptionHolder constructor. The holder already extends ItemViewHolder and passes the adapter, an isEditable flag and the view up through super. So the only coupling left to the old stack is the base item type and the adapter parameter type. As long as those stay, the item cannot be placed in a FlexibleAdapter without some kind of wrapper.

I'm switching the parent to BaseFlexibleItem and typing the adapter parameters as FlexibleAdapter everywhere. The other approach would be to keep BaseItem and adapt DownloadedAdapter to FlexibleAdapter. That would leave two parallel hierarchies, and the sibling items (PodcastInfoItem, ContextMenuRowItem, SkeletonItem, RoundItem) are all moving the same way. Their holders are also leaving BaseItemHolder for ItemViewHolder, so a consistent retyping is simpler. The binding logic does not change: bindViewHolder still casts to DescriptionHolder and delegates to bindContent, which calls holder.bind(this).

Some things still need a look before this compiles. BaseFlexibleItem must declare createViewHolder and bindViewHolder with matching FlexibleAdapter signatures, or the @Override annotations will fail. ItemViewHolder's constructor must accept a FlexibleAdapter. Any code that builds these items inside a DownloadedAdapter has to be moved over as well. A test should inflate a DescriptionItem through a FlexibleAdapter and check that the holder it creates is a DescriptionHolder and that binding fills in the text.